Several job test classes each define the same small static helper that looks up an online player by name through the server's player list. SocialJobsTest, OrbitalJobsTest, TeamJobsTest, ShopJobsTest and WorldJobsTest all carry an identical copy. That duplication is noise, and if the lookup ever has to change, every copy has to be edited. The tests should get players from the shared test harness they already use for commands and text, through one common lookup. Every test should keep checking exactly what it checks today, with the same assertions and results.

Each of these test classes builds its scenarios through a shared harness held in a static field `c`. The harness runs commands with `c.run` and collects output with `c.text`, and it exposes the server as `c.server`. On top of that, each class declares its own static `player(String name)`, which returns `c.server.method_3760().method_14566(name)`, a `class_3222` for the named player. The same three lines appear word for word in the social, orbital, team, shop and world job tests, and the many calls inside those classes go through these private copies.

Nothing is broken. The need is cleanup. The lookup is pure harness plumbing, and the harness already knows the server, so the natural home for it is the harness. I'll give the harness a `player(name)` method with the same body and delete the per-class copies. Callers then read `c.player("Nia")`, which matches how `c.run`, `c.text` and `c.file` are already used in the same lines.

One alternative would be a static import from some shared utility. That would make call sites look like the current unqualified `player(...)` and shrink the edit. But it adds a second place that reaches into `c.server`, and the lookup would read differently from every other harness call. Another option is to keep local wrappers that delegate to the harness. That keeps the duplication I'm trying to remove. Qualifying the calls with `c.` is more churn, but it is mechanical and leaves one obvious place to look.

Other helpers in these classes build on the lookup and have to switch too. In TeamJobsTest, `at(name)` formats a player's coordinates. In ShopJobsTest, `lore(name, slot)` reads the open screen's slot lore. Both must call `c.player`. OrbitalJobsTest's only use of the `class_3222` import is the helper, so that import goes. In the other classes the type is still named by locals such as `class_3222 ugo` and `class_3222 ivy`, or by the `at` helper, so their imports stay.

Some tests capture a player reference before `leave` and keep asserting on it afterwards, like `ugo` in the trade-cancel test and `ivy` in the shop test. Behaviour there depends on the lookup being evaluated at capture time, not lazily. Keeping the same body preserves that. After a `leave`/`join` cycle, `c.player("Nia")` has to fetch the new player entity, which the by-name lookup does on every call.

The lookup probably returns null for an unknown name, and I keep that behaviour rather than adding a check that could change what a failure looks like. The harness class and the remaining files need a look, because other test classes probably carry the same helper and should be converted too. No new test is needed. The safeguard is that every existing assertion stays untouched apart from the call qualifier. Those include the nickname set and cleared across a rejoin, the trade item counts and null `field_7512` after completion, the invsee and ender-chest slot contents, and the positions in the orbital and fakeping tests. The suites should pass exactly as before, and the build must fail loudly if any unqualified `player(` call is left behind.